When the schedule screen handles a back press with a pending back-stack tag, it pops the back stack with a bare numeric flag, `1`. Readers can't tell what `1` means without looking it up. The call should state plainly that the pop is inclusive, with behaviour unchanged.

In ScheduleActivity's back handling, a non-null BackStackState.pendingTag makes us call navigator.popBackStack(pendingTag, 1) and then clear the tag. Otherwise backHandler.handleBackPress() runs. The `1` is the flags argument. It matches FragmentManager.POP_BACK_STACK_INCLUSIVE, so the entry named by the tag is popped too, not just the entries above it. Nothing is broken. The literal simply hides the intent, and someone could "fix" it to 0 and quietly change which screen the user lands on.

I'll import androidx.fragment.app.FragmentManager and pass the named constant. I won't wrap it in a local constant, because the framework name is what people search for. The same cleanup is happening for other magic arguments, such as the Channel capacity and the location priority. The one thing to check is that navigator.popBackStack really forwards its flags to a FragmentManager, so the constant means what it says. A test should confirm that a back press with a pending tag removes the tagged entry itself and resets pendingTag to null.